Compose state values in this dispatch lambda are cast to the unclear names `i3_2` and `g1_2`. From these names a reader cannot tell that they are Compose's mutable state holders. This makes the inset-rule and rect-rule branches hard to follow and review. The same clean-up is happening in other files. These casts should use the public Compose state type, and the behaviour should stay the same.

Two branches of `DispatchLambda` read Compose state. The inset branch casts `values.isAnimating` to `i3_2` and reads `.value` as a Boolean to decide whether to write the source and target rules. The current and maximum rules are written either way. The rect branch casts each entry of `content` to `g1_2` and reads `.value` as a `Rect` for `leftRule` and the other rect rules. Only `.value` is used on these objects, so `MutableState` from `androidx.compose.runtime` fits both casts. The sibling files make the same swap for these two names. I import `MutableState`, drop the two old imports, and keep `o0_2` and `h0_2`, because they are still referenced elsewhere and are not part of this rename.

I could cast to the read-only `State` instead, as one sibling does for `p3_2`. But those objects are written elsewhere, and matching the other files keeps things consistent. The cast is still checked at runtime. I should probably confirm that the objects passed in really implement `MutableState`, or a `ClassCastException` replaces the old behaviour. A test should check that the source and target rules are written only while `isAnimating` is true. It should also check that the parallel `rectRules` and `content` entries still map index-for-index.